The map screen and related UI classes take their coroutine scope as the unclear type r2.d_2. That type hides the fact that these objects are plain kotlinx coroutine scopes. The wanted outcome is that they use the real library scope type, so the code stays readable and type-consistent with the coroutine launches.

MapScreenContent stores its locationProvider as an r2.d_2 and receives one through its constructor. Elsewhere, the same value is cast to r2.d_2 and passed to BuildersKt.launch in ActionHandler and ViewActionRunner. So the value is really used as a coroutine scope, and the object behind it is probably kotlinx's internal ContextScope. I'll type the field and constructor parameter as kotlinx.coroutines.internal.ContextScope. I could widen it to the CoroutineScope interface instead, but I'd rather match the concrete type the sibling classes take. Then every capture, cast and constructor call in the chain agrees on one type.

This only holds if every class in the chain switches together: MeasureSummaryLambda, ComposeSectionLambda, ActionHandler, MeasureScreen and ViewActionRunner. The lambdas pass the scope down to nested instances, and some of them cast it from Object. The Compose change checks via composer.h compare the object itself, so switching the declared type should not change when actions get rebuilt. Whoever constructs MapScreenContent still needs a look to confirm it passes a ContextScope. A test should check that a screen action still launches its coroutine on the provided scope without a ClassCastException.